The members of the StageColors palette use lowercase names such as ink, muted, text and dim. That breaks the PascalCase convention Kotlin uses for constant-like members. Rename them project-wide so the names are consistent, and keep every UI colour exactly as it is now.

StageColors is used all over the Compose screens. TranslateBlock uses it for its divider background (ink at 0.1 alpha) and for its description and URL text (muted and text). Other screens also reach for dim, scrim and fxText. I want these members in PascalCase: Ink, Muted, Text, Dim, Scrim, FxText and so on. Adding capitalised aliases while keeping the old names would leave two spellings around indefinitely, so I'd rather rename outright and fix every call site in one pass. Only the identifiers change. The alpha copies, styles and the conditional colour picks keyed on focused or isSelected stay as they are.

The StageColors declaration itself probably needs the rename too, and that still needs a look. I also have to sweep every file that references it, since a missed reference won't compile. I'll make StageButton's text parameter into label in the same sweep. No behavioural test applies. A successful build, and screenshots matching the current ones, confirm the rename.